The server's REST API currently lists a company's records without regard to who is asking, so every request runs against a shared project. Each request should run as the requesting user within that company, and an unknown user should be refused with 403.

Right now the server startup flips the global static WSHibernateUtil.useConnectionInfo to false, because the server reaches PostgreSQL directly instead of through a client connector. ApiHandler caches one UctoProject per company and never looks at the user. I want to cache only the per-company WSHibernateUtil, built with explicit URL and credentials from CentralDatabase. Each request then gets a fresh UctoProject for the Uzivatel it names, and that project is disposed in a finally block. Because the server creates its own Hibernate utils with explicit connection data, the process-wide toggle probably no longer carries its weight, so I am dropping it and its import.

Whatever in WSHibernateUtil still reads useConnectionInfo needs a look, so the direct-connection path does not silently change. A test should check three things: a known user gets 200, an unknown user gets 403, and the project is disposed even when listing throws.